The bike settings list shows wrong controls and keeps stale click handlers when rows are recycled while scrolling. A writable row can keep a hidden switch or a visible unit, and a non-actionable row can still open another row's action. Each row should reflect only its own item.

This is a RecyclerView adapter, so view holders get reused. In the writable branch I set the switch's checked state and a touch listener, but I never make the switch visible or hide secondText. The read-only branch shows secondText, and it probably hides the switch, though I still need to check that. When a holder moves from a read-only item to a writable one, it can keep the unit text and a hidden switch. The same problem hits click handlers. In three branches a listener is attached on the root or content only when the item is actionable, and the other branch leaves the old listener in place. A reused row can then fire onItemAction for a position that has nothing to do with it.

The fix is to make every branch set its state explicitly. The writable path sets switchButton visible and secondText gone. The non-actionable paths clear the listener with setOnClickListener(null). I prefer this to a shared reset at the top of bind because each branch then reads as complete on its own. One thing to check is that the withTagId/setClickListener helper really sets the normal click listener, so that passing null clears it.

A test should bind a holder to a read-only item and then rebind it to a writable one, and check that the switch is visible and the text is hidden. It should also rebind an actionable holder to a non-actionable item and check that a click no longer calls onItemAction.